The comment above the trigger-format switch in formatToCameraAndWidgets says that unlisted bit combinations leave the trigger input and mode unchanged. That no longer describes the switch. Readers should get an accurate comment so nobody goes looking for a fall-through case that does not happen.

The switch masks vidstate.xcdxxformat.PRINC with 0x13, which keeps bit 0 (trigger input), bit 1 (continuous) and bit 4 (falling edge). That gives exactly eight possible values. The cases I can see already pair values, such as 0x00 with 0x10 and 0x01 with 0x03, each setting both adjstate.triginput and adjstate.trigmode. The remaining arms probably cover 0x02, 0x11, 0x12 and 0x13. Before I rewrite the comment, I need to read the rest of the switch and confirm that all eight values have a case. If they do, the old claim about unlisted combinations falling through unchanged is stale and misleading.

This is a comment-only edit, so behaviour stays the same and no other code needs to change. I could add a default arm instead, but with a fully enumerated 3-bit mask it would be unreachable, so stating the coverage in the comment is enough. There is nothing new for a test to check. A test that feeds each of the eight masked values and checks triginput and trigmode would still be worth having.